When the Bluetooth host has more than one guest connected and starts a test, the host screen reacts to the start command once per guest instead of once. The command itself goes to every guest, but the question and the state the host shows can drift away from what the guests received. Separately, pressing back from the paired-devices list reopens the host screen without the mode the other entry points pass, so it does not come back the way it was left. Both should behave consistently: one follow-up per command, and back returns to the same host.

Today ConnectedThread.write writes the bytes to its socket and then, when that write succeeds, posts message 4097 with those bytes to the handler, so the activity can follow what was sent. The callers send a command by writing it to every entry in BluetoothConnectionManager.connections. With one guest this is harmless. With two or more, the activity gets one 4097 per connection for the same command and acts on it each time. For "comenzar test" that probably means it advances or redraws the question again after the guests have already been told which one it is, so the host's displayed question and the guests' can disagree.

The simplest cause-level fix is to notify the activity once per command instead of once per write. Deduplicating in the activity would mean comparing byte payloads, and two legitimate commands can carry identical bytes. Changing every caller to notify separately would spread the rule across many call sites. The writes already happen in list order, so I can treat a write on connections.get(0) as the start of a new command: reset a static flag there, and let only the first successful write after that post 4097. The flag has to be static because it spans all ConnectedThread instances. One edge case: if the write to the first connection throws, the flag stays cleared and the next connection's write posts the message instead, which still gives one notification. If a write happens with no output stream, nothing is posted, as before. This relies on callers always writing in list order starting at index 0; I'll note that assumption in a comment, since a caller that writes to a single later connection would be folded into the previous command.

The back button in Bluetoo_servidor_Lista_pareadosdos currently sends only CONECTAR_BLUE set to "conec". Every other caller also passes MODO, and the host probably takes a different startup path without it, which is why it doesn't come back as it was. Adding MODO " " alongside keeps the confirm button's "conectar" path distinct while making back look like the other callers.

The tests need to cover several guests. The helper that bonds a single "Amigo" device becomes one that bonds any number of named devices with distinct addresses, and the connected-host helper picks each of them in the list, confirms, and waits until the log shows "Conectado: " for every name. The socket and written-output helpers take a connection index, keeping the zero-argument forms for existing tests. Opening the device list from the host gets its own helper, since the back test needs it too.

There is a Robolectric snag: its devices hand out a shared socket, so two connections would write into the same sink and I couldn't tell what each guest received. A shadow of BluetoothDevice that returns a fresh BluetoothSocket from createRfcommSocketToServiceRecord, applied through @Config on the multi-guest test, gives each connection its own.

What the tests should pin down: with "Amigo" and "Vecino" connected, starting the test shows the test layout and 62 total questions, and for each guest the written output matches the "dos;…siguiente_enviado_dos;n;k" form, with question n decrypting to exactly the question the host displays. That fails if the host followed the command twice and moved on. For back, starting the host, opening the list, pressing back and building the next activity should yield a host with the same aesKey as before, showing it resumed rather than starting fresh.